The theme picker screen is written against a fragment base class and lifecycle hooks whose names don't say anything: it extends a0_2, builds its view in S, pauses in X, resumes in Y, and reaches the host and its resources through A() and F(). Nobody can tell at a glance which callback is which, and the class doesn't read like a normal AndroidX fragment. I'd like this screen, like the other fragments in the app, to use the standard Fragment class and its usual lifecycle and accessor names. Nothing the user sees should change.

ThemeFragment currently extends a0_2. It overrides S to inflate R.layout.theme_activity, find theme_holder, and wire the overlay to overlayClickListener. It then builds the theme cards from PeriodUtils.appIcons and themeColors, using A() for the inflater service and F() for colours. X and Y only set c0 to true. From the signatures I read S as onCreateView, X as onPause, Y as onResume, A() as getActivity() and F() as getResources(). The other fragments in this batch (OvulationInfoFragment, NewsFragment, ForumFragment) get the same treatment, so this file should follow the same mapping.

I'm keeping the rename strictly mechanical. The class will extend androidx.fragment.app.Fragment, and the import moves to the top, above the android ones. The card-building loop stays as it is, including the need for at least nine entries in appIcons and themeColors. I'm also leaving the c0 = true assignments unchanged. I could replace them with super.onPause() and super.onResume(), which is what that field write probably stands for, but that is a behavioural choice. The sibling files keep c0 writes and even super.R calls, so cleaning that up belongs in a separate pass. One thing to watch: getActivity() can return null if onCreateView runs while the fragment is detached, and the existing A() call likely had the same exposure. I won't add a guard here.

Once the base type is the real Fragment, the compiler will check that onCreateView, onPause and onResume actually override something. That check does not confirm the mapping is right, since onPause, onResume and the other no-argument void callbacks share the same signature. Whether c0 still resolves as a field on Fragment needs a look in the build. Callers that construct ThemeFragment or read themeSheetShown shouldn't need changes. A test should open the theme sheet and confirm two things: the cards render with the current theme (from getAppThemeIndex) highlighted by the quick_edit_large_shadow background, and tapping the overlay still triggers overlayClickListener.